When saving a bitmap to the gallery fails during compression, the output stream can leak if compress throws. The half-written file also lingers until the process exits and the gallery still gets refreshed. A failed save should clean up immediately and stop there.

Right now the transformation creates saveFile, opens a FileOutputStream and calls bitmap.compress with quality 100. It closes fos only on the normal path, so an exception from compress leaves the stream open. When compress returns false, it schedules CompressFailAction on the main thread and calls saveFile.deleteOnExit(). That keeps the broken file on disk for the rest of the process. Execution then falls through to the gallery refresh, which would scan a file that is empty or corrupt.

I'll wrap the compress call in try/finally so fos always closes, and keep ret as the result. On failure I'll delete the file right away instead of deferring it, then return null so the refresh is skipped. I still need to check that whatever consumes this transformation's result handles null without crashing. A test should make compress fail and then assert three things: the stream is closed, the file is gone, and no gallery refresh happens.